The ad order presenter's observers override a callback named onSubscribed instead of RxJava's onSubscribe, so the subscription may never reach addDisposable and the request can't be cancelled. The class comment also names an unclear scheduler method. Both should match the real RxJava API.

Each request in AdOrderPresenter subscribes a BaseObserver and overrides onSubscribed(Disposable) to pass the subscription to addDisposable. RxJava's Observer callback is onSubscribe. With @Override, onSubscribed compiles only if BaseObserver declares it, and I still need to check whether BaseObserver forwards to it. If it doesn't, addDisposable never gets the Disposable, and the presenter holds no handle to cancel the call. The other presenters drift the same way: some use onSubscribed, HomePresenter3 uses onDisposable. So I'm renaming all of them to onSubscribe, which is the contract the observer is actually called through. That beats adding more aliases to BaseObserver. The class comment names Schedulers.OooO0O0(), which is unclear and isn't RxJava's API. It should say Schedulers.io(), which the subscribeOn call probably already uses.

There is one edge case. If BaseObserver itself overrides onSubscribe, for example to show loading, these overrides would replace that behaviour. That needs a look, and may need a super call. A test should pin down that subscribing adds the Disposable to the presenter, and that detaching disposes an in-flight request.